The personal CV section on the apply screen no longer matches the shared design-system components. Their parameter names have changed (IJSection, ApplyItemComponent), so this section has to follow the new names and keep its title, colors, icons and texts rendering as before.

Right now PersonalCvSection passes its header as titleContent to IJSection. It configures ApplyItemComponent through backgroundColor, mainIconContent, mainTextContent, secondaryIconContent and secondaryTextContent. The shared components are moving to a new vocabulary: IJSection's slot is content, and ApplyItemComponent takes containerColor, leading, title, trailing and caption. Other call sites such as the cover letter, requirements and badge usages are being renamed alongside. So this file just has to bind the same values to the new names. I keep the computed lambdas and the animateColorAsState wrapping as they are, and the call site's test tag and the early return when step.personalCv is null don't change.

This is a mechanical mapping, so the risk is pairing a slot wrongly. The secondary icon goes to trailing, not caption. A screenshot or UI test should pin down that the "ApplyPersonalCvSelector" row still shows the icon, title, trailing icon and caption in the right places, with animated colors, across the Available, NotAvailable and Loading states.